In CredentialAuthenticator, the password check stores the user it looks up in a variable named `dms`. The name says nothing about what the variable holds, which makes the code harder to read and review. It should carry a name that says it is the looked-up user, and behaviour must not change. This is part of a wider effort to replace unclear local names across the codebase.

The method logs the uid and fetches a `PolicyUser` with `policyModel.getUser(uid)`. If the result is null, it returns null. Otherwise it walks the user's policies. When a `PasswordPolicy` matches the supplied password, it logs a success message, but only if info logging is on and `BASIC_AUTH_SUCCESS` is set in the filter, and then returns the user id. All of that is fine. The only problem is the local `dms`, whose meaning is unclear. I'll rename it to `user`, which matches its type and role.

This is a pure rename within the one method. I need to catch every use: the null check, `getPolicies()`, the log call and the return. I should also make sure `user` doesn't shadow a field or clash with another local in the same scope. The comparisons, log text and return paths stay exactly as they are. No new test is needed. The existing authentication tests should still pass, covering an unknown uid, a matching password and a non-matching password.